On the item purchase add screen, opening an existing record (the copy/edit path that pre-fills from a previous record) shows the order and received dates on their labels, but submitting fails with a missing-date error unless the user re-picks both dates. The validation reads values that only the date pickers set, so the pre-filled dates count as empty. Also, on devices with a non-Latin default locale, picked dates can be formatted with non-ASCII digits, which the server will probably not accept. Pre-filled dates should pass validation, and picked dates should always be sent as plain yyyy-MM-dd.

Today `submit()` checks `startDate` and `endDate`, not the text of `txtSelectOrderDate` and `txtSelectReceivedDate`. Those two fields are assigned only in `updateStartDateLabel` and `updateEndDateLabel`, which the picker callbacks call. In the branch that fills the form from `previousSingleObj`, the labels get `getItemOrderDate()` and `getItemReceivedDate()`, but the backing fields stay unset. The screen looks complete, yet the date check treats the dates as empty and the user gets a toast.

The smallest fix is to set `startDate` and `endDate` from the same stored values in that branch, right where the labels are set. I could make the validation read the label text instead, but the doc comment on `submit()` says on purpose that the check uses the variables and not the labels, the same way status uses `statusId`. Keeping that rule and seeding the variables respects it, so I only need to update the comment to say the stored record can also set them. The end-date comment says `endDate` is set only in the picker callback, which is no longer true in edit mode, so it needs the same narrower wording. One edge case: if the stored record has a null or empty received date, the field stays empty and validation still complains. That is correct behavior, not a regression.

Separately, both label updaters build `SimpleDateFormat` with `Locale.getDefault()`. In locales such as Arabic or Persian this can produce localized digits, and that string is what gets sent as `item_order_date` and `item_received_date`. Using `Locale.US` gives ASCII digits in a fixed format. Tests should check two things: a pre-filled record submits without re-picking dates and sends the stored strings, and a picked date formats as ASCII `yyyy-MM-dd` when the default locale is changed.